The consultation fragment carries redundant code that makes it harder to read. The date formatters are declared with the fully qualified java.text.SimpleDateFormat name in several places, even though the short name already works elsewhere in the same class. The pressure and flow charts set their left-axis minimum by parsing the string "-0.5" at runtime instead of using the number itself. This is noise with no purpose. The code should read cleanly, with charts and date handling behaving exactly as they do today. Sibling files are getting the same cleanup, so the style should be consistent across them.

Right now ConsultaFragment builds date formatters in several places: the two date-picker branches that fall back to a Calendar, diaSemanaConsulta, the month-label method, the dialog method that uses the "yyyy-MM-dd HH:mm:ss" pattern, and the data-loading method that uses the same pattern. Some of these write java.text.SimpleDateFormat on both sides of the declaration. Others already use the bare SimpleDateFormat on the constructor side. That mix shows the short name resolves, so the class must already import it or be able to. Separately, graphPres and caudalChart call setAxisMinValue(Float.parseFloat("-0.5")). This parses a constant string every time the chart is configured.

Nothing here is a functional bug. It is clutter. Fully qualified names where an import exists add visual weight for no reason. Parsing a literal string into a float hides a plain constant behind a method call. The comment above graphPres says the axis starts at -0.5 so a zero line sits just above the bottom edge. Writing -0.5f makes that value visible at a glance. It gives the same float as parsing "-0.5", so chart rendering is unchanged.

One alternative is a shared formatter field, since "dd/MM/yyyy" and "yyyy-MM-dd HH:mm:ss" are repeated. I'm not doing that here. SimpleDateFormat isn't thread-safe, and this fragment runs dialogs and async callbacks. Sharing one instance would be a behavioural change, not a cleanup. Likewise, a named constant for the -0.5 minimum could be reasonable. But the comment next to graphPres already explains the value, and a literal keeps this change purely cosmetic. I keep the default-locale constructors as they are, because switching locale would alter parsing and output.

The main thing to check is that the SimpleDateFormat import really is java.text.SimpleDateFormat and not android.icu.text.SimpleDateFormat. The constructors already written with the bare name compile as a java.text.SimpleDateFormat value, which points to the java.text import. I still want to confirm the import line before removing the qualified declarations. The same cleanup goes into the sibling files so they stay consistent: CaudalChartActivity's axis minimum, the Intent.ACTION_VIEW qualifier in the notification task, the doubled parentheses in ApiMethods' @Field("idioma") and in RiegosAdapter and CalendarViewFragmentv2, and the redundant String.valueOf wrappers in the seekbar labels.

Since behaviour must stay identical, a test should check that diaSemanaConsulta and the month-label method still return the same strings for a few fixed dates, including a month boundary and a leap day. It should also check that the pressure and flow charts still report -0.5 as their left-axis minimum. A clean compile is the main guard against an import mix-up.